The mount screen shows only a bare red line of text when mounting fails, and nothing at all while a mount is in progress. The wanted screen shows an animated progress and error view, with the mount's steps and the failure reason.

SettingsContent2 draws the progress and error view, and it calls into ComposeUtils for helpers that do not exist there yet. One reads the composer's current composite key hash. The other draws the mount's step list with a modifier, a composer and a changed mask. ComposeUtils already wraps calls such as BackHandler by unwrapping the composer through ComposerImpl.unwrap. I follow the same pattern. compositeKeyHash returns the unwrapped composer's getCompoundKeyHash. stepList forwards to MountSteps.stepList and drops the changed argument, because MountSteps takes no mask. This file also needs a java.util.List import for it.

I keep these as thin static delegates instead of reshaping SettingsContent2's calls. The mount screen now invokes SettingsContent2 with variant 1 while the status is Mounting or Failed, so the signatures must match what it calls. A test should check that the step list renders one line per logged step. The key hash should be stable across recompositions at the same position.